Menu item code is typed against an unclear type, QuickReject, rather than AppCompat's real menu item class. Hover tracking, the item getter/setter interface, toolbar collapse and presenter callbacks should all use the actual menu item type, so the code reads clearly and stays consistent.

Today GetData keeps its hoveredItem field as a QuickReject. On a hover event it looks up a menuItem, leaving it null on ACTION_HOVER_EXIT so the previously hovered item still gets its leave callback. It then compares that against oldMenuItem and fires the callbacks only when the item changes. The values moving through here are menu items from the list adapter, so QuickReject is an unclear name for them. The same name runs through SetSelected's getItemData/setItemData, ToolbarRunnable's collapse of the expanded item, GetLayout's handlesItem/consumesItem, and the onAttach override. I'd rather point everything at androidx.appcompat.view.menu.MenuItemImpl directly than keep a local alias.

The swap has to happen in all of these at once, because interface signatures and their overrides must agree or the build breaks. Other implementers of SetSelected and SetTintMode, and any other code still using QuickReject, probably need a look too. Behaviour should not change. The comparison stays by reference and null is still accepted. A test should hover over one item, move to another, then exit. It should check that the old item is notified before the new one is stored, and that exit notifies only the old item.